The upload-video dialog fetches its inflated custom layout through an unclear call, `dialog.f()`, instead of the Material Dialogs accessor for custom views. This is opaque and fragile. It should use the library's proper way of getting that view, so the button lookups keep working and the code is readable.

Right now `UploadVideoDialog` sets its layout with `customView(R.layout.dl_upload_video, horizontalPadding = true)`. It then calls `dialog.f()` to get the inflated view before looking up the camera, photo and video buttons by id. The name `f()` tells a reader nothing, and it does not match the customview API already imported. Material Dialogs provides `getCustomView()` as an extension in the `customview` package. Switching to it needs that import and nothing else. I prefer it to keeping `f()` or inflating the layout myself and passing a view, because it returns exactly what `customView(...)` attached.

`UploadImageDialog` and `MessageDialog` use the same `dialog.f()` pattern, so they get the same fix. Other uses of `f()` elsewhere in the project still need a look. A test should build the dialog and confirm that all three button lookups return non-null views.